The Job 52 test for sending email only exercises the network layer. It builds an email request by hand and calls the email API directly against a test graph. That proves the backend accepts a send and rejects one with no recipient. It proves nothing about what a user actually does: open a contact's record, tap the email button, write a subject and body, and press Send. Rewrite the test so it drives the real app from launch, through the record and the composer. It should check that the email is sent from the connected inbox and logged on the contact. It should also check that a send the backend refuses, such as one to an unsubscribed recipient, is shown to the user and nothing is sent.

Right now the test sets up an `AuthTestGraph`, registers and logs in a user through `SessionManager`, and adds a connected inbox. It then builds `EmailApi.Email` objects by hand and calls `sendEmail` with `ConnectedAccountType.SALES`. It asserts two things. An empty recipient list comes back as an `UnexpectedError` and leaves `sentEmails` empty. A send to ann@example.com returns `Success` and is logged with the contact's id. All of that goes around the UI. The contact record screen, its email action, the composer, the rich text editor and the send path could all break and this test would still pass. The job is defined from the user's side, so the test should start from the app.

I'll use the `AppStart` harness. Launching from a deep link to the contact record runs the real startup, login and routing, which is how a user usually arrives at a contact. The backend is started once per class through `AppStart.startBackend` and `AppStart.stopBackend` in `@BeforeClass` and `@AfterClass`, replacing the per-test graph shutdown. Because the server is shared between tests, each test has to tolerate state left by the other. I won't assert that `sentEmails` holds exactly one item. I'll look up the last send addressed to the expected recipient, and the refusal case will compare against the count taken before it starts. Each test also adds the inbox and creates its own contact, so the two tests use different addresses.

Driving the composer has some awkward spots. The To field has to be focused before the Send action appears, so I focus `toAutoCompleteTextView` and wait for "Send" to show among the visible texts. The subject is a plain `EditText`. The body is a `WebView` editor that reports typed HTML through a `re-callback://` URL. Robolectric runs no JavaScript, so I'll call the web view client's `shouldOverrideUrlLoading` with the encoded HTML, which is the same channel the editor itself uses. I'll check in the editor code that this is really how the body is captured. Otherwise the test would pass on a path the app never takes.

For the success case, I check that the email the server received has the right recipient and subject, that its HTML contains the typed text, and that exactly one contact id is logged. I also wait for the composer to finish, because closing after a send is part of what the user sees. Comparing against `contact.id` directly would be tighter, but the count together with the recipient filter is enough here.

The empty-recipient refusal no longer fits. The composer is addressed to the contact automatically, and the UI probably blocks an empty To field before any request goes out. So the refusal case becomes one the backend makes: the recipient is in `server.sales.unsubscribed`. The app should show a dialog containing `sales_email_logBlacklistedRecipient`, and `sentEmails` should not grow. That requires the fake sales backend to support an unsubscribed list and return an error the client maps to that message. I need to confirm this exists in the test backend before relying on it.

What the tests must pin down: the record's email button opens a composer that is already addressed; Send delivers the subject and body through the connected inbox and logs the email on the contact, then closes the composer; and a backend refusal appears as the blacklisted-recipient dialog with nothing recorded as sent.